The registerCallback and unregisterCallback methods in the IOAIDService proxy are hard to read. Their parcels are named parcelObtain and parcelObtain2, so it takes effort to see which one carries the request and which holds the reply. Each transact call also sits inside an if block whose only statement reads Stub.defaultCode into a local that nothing uses. I want both methods cleaned up so their purpose is obvious at a glance, with exactly the same wire behaviour: same interface token, same transaction codes, same exception propagation and same recycling of parcels.

Both proxy methods follow the same pattern. They obtain two parcels, write the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and the callback binder into the first, and call remote.transact with code 3 for registerCallback or code 2 for unregisterCallback. Next they call readException on the second parcel, and the finally block recycles both. The odd part is what follows transact: if it returns false, the code reads Stub.defaultCode into a local int i and discards it. That branch has no effect. I can't tell from these lines why it was written, and I shouldn't assume it was meant to do anything.

My plan is to rename the parcels data and reply, which are the usual names for Binder proxy parcels, and to call transact as a plain statement. I'm choosing not to wire the false return into some fallback through defaultCode. Whatever defaultCode represents, giving it real behaviour would change what these methods do, and the goal is readability only. The version I'm keeping is the one that drops the branch, since that matches what currently runs. The remote call, the readException on the reply, and the recycle order (reply first, then data) all stay as they are.

Some behaviour worth preserving. A non-null callback that is not an IOAIDCallback.Stub still throws ClassCastException at the cast, and a null callback still writes a null binder. The finally block still recycles both parcels when transact or readException throws. The comments about the interface token and the transaction codes stay attached to the right statements. Before removing the branch I'll look at whether Stub.defaultCode, or any similar branch in other proxies, is referenced elsewhere. If these were its only readers it may become dead, but I'll leave it in place unless I confirm that.

For tests, a fake IBinder can record the code and the parcel contents passed to transact. The test should check that registerCallback sends code 3 and unregisterCallback sends code 2, each with the correct interface token and callback binder. It should also confirm that an exception written into the reply is rethrown by the proxy, and that a transact returning false leaves the method to continue and return normally, as it does today.